The ranking card in the timeline's third tab ("all") should show yesterday's ranking, with its date and my own study time for that day. Today, if a study session belongs to yesterday (for example, after I edit a record and move it back a day), the card does not reflect it correctly. The card should show yesterday's date and count that session's ten minutes (600 seconds) as my time.

The timeline pager has several tabs, and the one at index 2 holds a TimelineFragment whose items include a ranking entry carrying a UserRankingDTO. That DTO exposes a date and the current user's time. I probably need to check how the ranking for that card is requested. Most likely it is fetched for the current day, or with a date the server defaults. Either way, a session dated yesterday does not show up in it, even though the product wants the card to be about yesterday's results.

I could change only how the card's date label is formatted. That would hide the mismatch without fixing which day's data is loaded. Instead the request itself should ask for yesterday's date, so the date and the numbers always describe the same day. The date should come from the local calendar, the same way LocalDate.now().minusDays(1) does, so the card and the timecast records agree at day boundaries. I still need to look at other places that build a ranking request, such as the ranking card shared as an image in job53. If they go through the same path, they inherit the fix. If not, they may need it too.

The test should create a ten-minute session and move its record to yesterday with a PUT on the timecast, just as an edit does. It then opens the timeline tab, selects tab 2, and waits for the ranking item. Finally it asserts that the DTO's date equals yesterday and that me.time is 600.